Several click handlers here use vague parameter names such as arg0. The profile edit screen's back and done buttons are examples. This makes the listeners harder to read and inconsistent with the rest of the codebase. Parameters should have descriptive names, with no change in behaviour.

In UserProfileEditActivity, the back button and done button listeners each implement View.OnClickListener.onClick, and both name the clicked view arg0. Neither body reads that parameter. Each handler checks hasInternetConnection(false) and does nothing when it returns false. The done handler calls editFragment.saveData() when it returns true. The names are unclear, and they don't match listeners elsewhere that use v. I rename the parameter to v in both handlers. Because nothing references it, only the signature changes, and the conditional save logic stays exactly as it is.

The same cleanup applies in other places. InboxFragment's onItemClick gets id instead of arg3. NavigationFragment's getDefaultImageRes gets gender instead of g. That file also passes ITEM_SETTINGS instead of the literal 4, so its comment should stop listing 4 among the literals. No test needs to change, since renaming a parameter does not change behaviour. The build compiling is the real check.